History-menu code needs to read a history entry as a locator, zoom, data format, label and "looks at" point. Today SceneKey only offers key, weight and source names, and it cannot hold a camera target. Entries should expose these directly and carry an optional viewpoint.

SceneKey holds the AudioFile key, the AudioFormat source, a mutable Double weight and its PovWindow scene. Callers reach them through getKey, getWeight and getSource, compare entries with matches, and name them with getName. The history-menu side talks in terms of a locator, a zoom, a format and a label, and it also wants to record where the camera points. No field holds that. I keep the existing getters and add thin aliases that return the same fields: getLocator, getZoom, getFormat, getLabel (delegating to getName) and sameAs (delegating to matches). Renaming the originals would probably break other callers.

The viewpoint is a new nullable geometry.Point3 with a setter. It is not final because it is set after construction, like weight. A null viewpoint means "use the locator's own direction". Nothing yet feeds it into PovWindow, and whoever consumes it must handle null. The matching PovWindow.setAudio helper shows a locator through showLocator with the other arguments null apart from a false and a true flag. Tests should check that each alias returns the same value as its original, that the viewpoint defaults to null, and that it round-trips through the setter.